The global field modify dialog writes changed type, encoding and size back into the metadata tree table using hard-coded column numbers 1, 2 and 3. If the table's column order ever changes, edits land in the wrong column without any error. The write-back should refer to the columns by name.

When a sub-model reports a type, data type encoding or size change, the dialog calls setValueAt on getTreeTableMetadata() with literal indexes 1, 2 and 3. The comment above says this goes through the table's own setters, so any handling it applies to edits of those columns also runs here. That only holds while the literals match the table's layout. Nothing ties them together, so reordering or inserting a column would silently write values into the wrong column. I'll use the named column constants from MetadataTreeTable (TYPE, ENCODING, SIZE) so the dialog follows the table's definition. I still need to check that those constants exist and are public, and add them if not.

Behaviour should not change, provided the constants equal 1, 2 and 3, which I need to confirm. The order of the writes, the validation that follows them and the nodeChanged redraw all stay as they are. A test should modify type, encoding and size together and check that each value ends up in the matching column of the tree table model.